The login code carries numbered method names such as updateQQUserAccount2, setMajorLoginType2, clearQQUserAccount2 and registerCallback2. The numbers mean nothing and make the API confusing to read and call. These methods should have their plain names, with behaviour unchanged.

The QQ callback stores a fresh account through LoginSpConfig.updateQQUserAccount2 in two places: on login success and when a refresh succeeds. On login success it also calls loginImpl.setMajorLoginType2(2) when asMain is true. The numbered suffixes are an unclear naming artifact. Nothing in these methods differs from what a plain name suggests. In LoginService2, setMajorLoginType2 already logs itself as "setMajorLoginType", and the store's update method logs as "updateQQUserAccount()". The fix is a rename. I keep the suffixed names out entirely rather than adding plain aliases beside them, because two names for one method would leave the confusion in place.

The renames have to land together. That covers LoginSpConfig's update, clear, restore and set-major methods and loadDataFromSP, plus LoginService2's setMajorLoginType, register and unregister callbacks and doWXRefresh. WXLoginCallback gets the matching WX calls, and the javadoc that mentions clearQQUserAccount2 changes too. Other callers probably exist, including the AIDL service binding that calls registerCallback, and still need a look. A compile is the main check. A test should confirm that event 70 still posts only when the major type actually changes.